The names the UI views and the network manager use for building a form's item list and sending a request are vague and inconsistent across screens. The upgrade-account form, like the others, should call them under clearer, consistent names so the code reads plainly.

Today UpgradeAccountForm ends its constructor with rebuildItems() after adding the header and mobileField. It sends both of its ValueRecords (type 2 carrying the number, and type 1 carrying the PriceId property, defaulting to "1") through networkManager.send(null, 19, 0, message, null). Neither name says much. I am adopting startPreparing for the SmartView step and sendRequest for the network call, since these are the names the other forms are moving to. The arguments stay exactly as they are, so the message contents and the target 19/0 do not change.

This only works if every caller moves together. UpgradeVerificationForm, LoginForm and AppointmentForm need the same edits. I still need to look at the SmartView and network manager definitions, and at any remaining callers of the old names, so that nothing is left dangling. MoTalkScreen goes to rebuildCommandItems rather than startPreparing, so I should check that this difference is intended. A test should confirm that the form still builds its items and that both requests still go out with the same record type, fields and target.